The entity classes, MyClubFriendEntity among them, indent with tabs. Other parts of the project use four spaces, so these classes look out of place in editors, diffs and reviews that render tabs at different widths. Their bodies should use four-space indentation to match the rest. Behaviour, fields, accessors and serialization must stay exactly as they are.

MyClubFriendEntity is a plain Serializable bean. It has five private fields (status, uid, avatar, clubsex, nickname) and a getter and setter for each, and every line of the body is indented with tabs. Each tab becomes four spaces, one per level: fields and method signatures get four, method bodies get eight. I leave the order, names, types and the blank lines between members alone. The class declaration and the javadoc closing line already have no leading tab, so they stay as they are. I'm not adding a formatter config or touching anything beyond whitespace. That keeps the change easy to check as whitespace-only and carries no risk to the serialized form, since there is no serialVersionUID and no field changes.

The same tab-to-space conversion applies to sibling entities: MemberEntity, MemberApplyEntity, PhoneContacts and FriendEntity. Probably other tab-indented files in the project need it too, and I'll search for leftover tabs. No test is needed for behaviour. A whitespace-ignoring comparison should come out empty, the project should still compile, and a grep should find no tab characters left in these files.